Destroying either server service should close its listening port, but today that is not pinned down and a port may stay open. Separately, when START_SERVER reaches StreamingServices while it holds a server whose job is running but whose socket was never bound, that stale server should be stopped and a fresh one started and announced.

The start path in StreamingServices probably decides whether a server is already running by looking at whether its job is active. A LocalServer whose coroutine is alive but never bound a socket then counts as running, so no working server comes up and no SERVER_STARTED broadcast goes out. The start check needs to treat such a server as stale, cancel its job, and start a new one. Checking the job alone is not enough, and simply reusing the old server would keep a server that has no socket. The onDestroy paths of both services also need a look, to make sure they stop the server and release the socket, not just cancel the scope.

The test should first destroy the regular service and assert that the port refuses connections. It then plants a stale LocalServer whose job only waits on awaitCancellation, sends START_SERVER, and asserts that the stale job is cancelled. It reads the new port from the SERVER_STARTED URL and asserts that this port is refused after StreamingServices is destroyed.